The shared title bar and dialog helpers have been renamed, and callers across the app now have to use the new names. This activity still calls the old title-bar back-button method and the old popup-menu methods for its normal, auth and report menus, so it no longer builds against them. The gallery big-photo screen should compile again and behave exactly as before.

In GalleryBigPhotoDisplayActivity, initTitleBar wires the back arrow through setLeftImageButton with icon_nav_back and a listener that calls finish(). showNormalMenu and showAuthMenu open showPopupMenu on the dialog link manager, each with its item list, the str_cancel label and two true flags. The report flow opens showTitledPopupMenu with the str_report_title string, the button items, str_report_button_cancel and two trues. Those helper names have changed. Other activities such as RechargeActivity, ReportActivity and PhotoPickActivity are switching from setLeftImageButton to setLeftButton for the same back arrow, so this file has to follow.

The fix is a rename at each call site. The title bar call becomes setLeftButton with the same drawable and listener. The two untitled menus become showCommonPopupDialogWithListTitle, and the titled report menu becomes showCommonPopupDialogFull. I keep every argument and its order as they are. I don't add a compatibility shim under the old names, because the other callers are already moving. I still need to check that the new dialog methods take the same parameter types in the same order, and that the two boolean flags mean the same as before, since they aren't named at the call site. There is no new logic to test. The checks are that the module compiles, that back closes the screen, and that the normal, auth and report menus each still open with their items and cancel labels.